On the handwriting chat screen, holding the delete button starts repeated deletes, but the repetition sometimes never stops. If the touch gesture is cancelled instead of ending with a normal release, or the screen is closed while the button is held, characters keep being deleted in the background. Separately, every time the fragment is shown again it adds one more listener to the handwriting adapter and never removes it, so updates are handled several times and old fragments stay referenced. Repeat-delete should stop whenever the press ends for any reason, and listeners should not pile up.

In onTouch for R.id.handwrite_delete, ACTION_DOWN creates a Timer and schedules a SendMessageTimerTask with a 1000 ms delay and a 100 ms period. Only ACTION_UP cancels it. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the timer is never cancelled and keeps posting message 1. onDestroy removes messages 1 and 2 from timeoutHandler, but it leaves the Timer alive, so the task can keep posting after teardown. The lifecycle method that posts scrollRunnable also calls registerDataSetObserver with a fresh HandwriteAdapterObserver and keeps no reference to it, and onStop only calls super. That lifecycle method is probably onStart, so each start/stop cycle likely leaves another observer on the adapter.

For the timer, I treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the current cleanup runs for both: cancel the timer and drop pending message 1. I also cancel and null the timer in onDestroy, before the timeoutHandler messages are removed, so a task cannot re-post after they are cleared. For the observer, I keep it in a field and unregister it in onStop, then null the field. A null check covers an onStop that runs without a matching registration. Registering only once in onCreate would also avoid duplicates, but pairing each registration with onStop is simpler. It also means a stopped fragment does not react to adapter changes. I still need to check that adapter is never null by the time onStop runs with a non-null observer.

Tests should check three things. After ACTION_DOWN followed by ACTION_CANCEL, no further deletes happen once the 1000 ms delay has passed. Destroying the fragment while delete is held stops the deletes. After several start/stop cycles, one adapter change triggers the observer exactly once.